The image helper has one overloaded method name for two different behaviours. One form only loads the URL. The other also takes a drawable that is shown as a placeholder or fallback. At call sites like the PK dialogs, gift grids and profile avatars, you cannot tell from the name whether a default image is involved, and it is easy to pick the wrong overload. I want the two behaviours to have names that say what they do, with every caller moved over. What each screen actually displays must not change.

Today every rank avatar and gift image in this dialog goes through `ImageLoader2.loadImage`. It is called in two shapes. The rank avatars on both sides pass a URL plus `R.drawable.kongtouxiang`. The left and right gift views pass only `gift.getgUrl()`. The large avatars already use a separately named method, `loadWithBorder`, which takes the `ic_mine_avatar` drawable, a 3dp border and a white colour. So the helper already names one variant by what it does, while the other two share a single overloaded name.

That sharing is the problem. At a call site, `loadImage` with three arguments and `loadImage` with four look almost the same. The fourth argument is just a drawable id, and nothing in the name tells the reader it is a placeholder. Other callers show the same split. `PKSquareFragment` loads the top-three rank avatars with no default, while its waiting and pking avatars use `ic_mine_avatar`. The gift adapters use `ic_gift_default`, and the egg dialog uses `lottery_ic_gift`. I want the method name to carry that difference.

I'm giving the two forms separate names. The URL-only form becomes `load` and the drawable form becomes `loadWithPlaceholder`, which matches the `loadWithBorder` pattern already in the helper. I considered keeping the overloads and documenting them, or folding everything into one method with an optional drawable. Neither fixes how call sites read. A separate name also makes the compiler flag every stale call once the old name is gone. That is probably the right end state, but I need to check whether anything outside these screens still calls `loadImage` before removing it. The other call sites, including `MineFragment`, `PKWinDialog`, `PkDrawDialog`, both gift adapters and `FrenzyEggDialogFragment`, move over at the same time.

In this file, each call keeps exactly its current arguments. The six rank-avatar calls go to `loadWithPlaceholder` with `kongtouxiang`. The three gift-view calls, two in the starter block and one where only the right gift is refreshed, go to `load`. The surrounding guards stay as they are. The starter block still catches only `IndexOutOfBoundsException`, so a ranking list shorter than three still stops partway with the earlier avatars already set. The accepter block still catches `Throwable`. The `gift != null` check and the `(int)` narrowing of `giftId` are untouched. The risk is accidentally swapping a placeholder call for a plain one, or the reverse. That would change what a user sees while the image loads or when it fails, so I'm matching each call by its argument count rather than by screen.

For tests, the renamed methods should behave exactly like the overloads they replace. `loadWithPlaceholder` should show the given drawable in the same cases the four-argument form did. `load` should do whatever the URL-only form did, with no default drawable. A quick check of the PK box with fewer than three ranked users would confirm the partial-fill behaviour is unchanged.